Walking up the call stack in the debug console breaks once a stack frame lives at an address of 0x8000 or higher. The previous frame's fp, sp and lp come out as negative numbers, so higher frames are wrong or missing. Stack addresses should be read as unsigned 16-bit values, so every frame can be followed, whatever its address.

Right now `getPrevious` reads the previous-fp, sp and lp offsets from the frame header and adds each one to `mFp`. It then casts the result to `short`. That cast keeps the 16-bit wraparound the doc comment describes, but it also makes the value signed. Any address from 0x8000 up becomes negative once it is widened to `int` for the new `StackFrame`. From then on, arithmetic such as `mLp - mSp` for the buffer size, and the header index `fp - sp - 4`, work on nonsense, so the walk to the next frame fails or reads the wrong bytes.

I will keep `int` values and mask each sum with 0xffff. That keeps the wrap to 16 bits and makes the result unsigned. It also works whether `vmToHost16` returns signed or unsigned offsets. I am leaving the zero-offset check, which ends the walk, as it is, and I will update the doc comment to say the values are unsigned.

The test should write a frame header into board memory whose link points above 0x8000, then step through the frames. It should assert that a second frame ("Stack Frame:  1") is printed.